The shift dialog mishandles a few break-time cases. Opening it through the static show helper leaves the fragment without an arguments bundle, which can break code that reads or writes arguments. When a saved break is restored, the toggle shows as selected but the break time fields stay hidden. Picking a break end at or before the break start is accepted, even though the toast already says the break must end after it starts. All three should behave consistently.

In the break-end time picker, a new time is refused only if it is earlier than now, even though the toast says "Break time must end after your break starts." A separate branch refuses ends later than presenter.getTodayTo(). So an end equal to or before getTodayBreakFrom() passes as long as it is in the future, and the break ends up empty or negative. I will widen the first condition to also refuse newTime / 1000 <= presenter.getTodayBreakFrom(). The seconds conversion matches the existing check against getTodayTo(). Using <= also rules out a zero-length break. The existing toast text then fits the added check, so I don't need a new message.

Two more small fixes. When an existing break is restored, the code sets todayBreakToggle selected and fills the edit texts, but it doesn't show todayBreakContainer, so the UI contradicts itself. I'll set it to View.VISIBLE there. The show(FragmentManager) factory never calls setArguments, so anything calling getArguments() probably gets null. Giving it an empty Bundle avoids that without changing callers. Tests should check three things: an end equal to the break start is refused, an end one minute after it is accepted (if it is also in the future and within the shift), and restoring a break makes the container visible.